In RelationalCatalogManager, the Javadoc meant for getServices ("returns an array of services given a query") sits above the statement-and-connection closing helper instead. Two doc comments are stacked there, and getServices has none. Each method should carry its own documentation so readers and generated docs are not misled.

Right now a stray Javadoc block, "returns an array of services given a query" with @param query and @throws CatalogException, sits directly before the helper's own comment ("Gives back a statement and its connection; either may be null, and an error while closing is ignored."). The helper is the method that closes the connection, ignoring any SQLException. Javadoc attaches only the comment nearest the declaration, so the first block is dead text, and getServices, a few lines below, has no doc at all. The fix is to move that block so it sits directly above the getServices declaration.

This touches documentation only. The helper keeps its own comment, and neither method's code changes, so no behaviour changes. There is nothing to pin in a test beyond what already exists. It would be worth checking whether other methods in the file carry orphaned or misplaced Javadoc in the same way.